The date observer for the QingRiShiChen card is hard to read. It copies `this.holder` into a throwaway local, its parameter is named `it`, and the millis value sits in a variable called `longValue`. We want clearer names and direct field use, with no change in behaviour, so the date handling is easier to follow and maintain.

Today `onChanged` takes an `Object` named `it`, casts it to `Long`, and copies `this.holder` into a local `cardHolder` for no reason. It null-checks both values and builds a `LocalDate` from the millis. If `TimeUtils.isToday` is true it creates a `CardDateValue` from the current time, and otherwise from `localDate.toDate()`. Then it assigns `cardDate` and calls `refresh(true)`. I am renaming the parameter to `value` and the millis variable to `time`, and using `holder` directly instead of the alias. This matches the cleanup in the other observers and animator listeners, which drop similar `this$0`-style locals.

I keep the unused `maxDays` read and the null checks with their decoded messages exactly as they are. Any ordering side effect stays intact, and the failure on a null `Long` stays the same. The `holder` field is probably final, so reading it directly should be equivalent to the alias, but I still need to confirm that. A test should pin down that a today timestamp yields the current date, that a past timestamp yields its date, and that `refresh(true)` runs once.